The SpO2 chaining helpers in HealthService (chainMeanSpo2, chainMinSpo2, chainLastSpo2) return a raw ObservableSource. Any flatMap chain that uses them loses its type information, so the compiler only gives unchecked warnings and callers must cast. The same pattern shows up in the sport aggregation helpers. Each helper should declare that it emits MessageDataResponse values, so the chains type-check properly, with no change in runtime behaviour.

Each helper takes the previous MessageDataResponse. On success it stores that response in a one-element array holder (minSpo2Data, maxSpo2Data, lastSpo2Data) and returns queryData for the next Inner*Spo2Data class. On failure it returns something else that I still need to check. The return type is a raw ObservableSource, so the value a flatMap produces from it is raw too. That is the source of the unchecked conversions around these chains.

I will type each return as ObservableSource<? extends MessageDataResponse> and not as an exact ObservableSource<MessageDataResponse>. The success branch returns whatever queryData produces. The failure branch probably returns a just(...) of some response subtype. The wildcard accepts both without forcing casts, and it fits the signature of RxJava's flatMap mapper, which already expects a wildcard source. If queryData's declared return type is not a MessageDataResponse subtype, the success branch will not compile, so I need to confirm what it returns. SportService has the same chainCalorie, chainDistance and chainIntensity helpers and needs the same change. That file also carries an @Override on dispose that has to go. Behaviour stays the same, so the main check is a clean compile. A test that chains the three SpO2 queries should still fill the holder arrays in order on success and stop at the first failure.